MemoryCache's size and eviction hooks no longer line up with the method names its LRU base class uses, so the class fails to compile. The cache should again weigh each resource by its size and hand every resource it lets go of to the recycler.

MemoryCache extends LruCacheBase and overrides two hooks, onValueChanged(key, value) and getEntrySize(item), both marked @Override. The first casts the key to DigestableKey and the value to Resource, and passes the leaving value on for recycling. The second returns the resource's getSize(), or 1 for a null value. LruCacheBase probably now calls these hooks onItemEvicted and getSize, so the @Override checks fail. If they had compiled, the cache would not be told of evictions, and resources would not reach the removed listener, such as CacheEngine, which recycles them through ResourceRecycler.

I rename the two overrides to onItemEvicted and getSize and keep their bodies as they are. I keep @Override rather than adding bridge methods, because it turns any future mismatch into a compile error. The rule that null counts as 1 stays, so every entry still uses up some of the limit. I still need to check that LruCacheBase's signatures match exactly and whether other subclasses need the same renames. A test should fill the cache past its limit and assert two things: the removed resource reaches the listener, and sizes come from Resource.getSize.